Several tests repeat the same onboarding steps by hand: tap Register, enter email/mobile and password, and submit. Some of those copies skip waiting for the username screen, so they can be racy and can drift apart. Tests should share one consistent, properly waited way to submit credentials.

In this registration test, after the biometric and keyguard shadows are set up, the code clicks btnOnBoardingRegister, types AppRun.USER and AppRun.PASSWORD into edtRegisterEmailMobile and edtRegisterPassword, then clicks btnRegisterLogin. It never waits for the username screen. AppRun.registerUntilVerified already does the same four steps, but it waits with until("username screen", ...) before typing. The login test repeats the sequence a third time after signedApp(). Those three copies are the real problem: only one of them waits.

I'll move the steps into a small public method on AppRun that takes user and password and includes the wait. registerUntilVerified will call it after signedApp(). The login test and this test will then use it too. I won't call registerUntilVerified here, because this test drives the OTP channel selection itself after the step guide, and the login test expects the account-locked message rather than the step guide. The test should still reach btnStepGuidanceStart.